The network-response handling for the spread point detail screen needs to live in a handler class outside the activity. Today that handler cannot reach the screen's loading widget, data object, top menu, height or scroll view, and cannot trigger a refresh. The sibling spread screens need the same, so their handlers can move out too.

SpreadPointDetail keeps its state in private fields: load, pointDetailVo, rel_topMenu, height and scrollView. The private methods setData() and getDetail(int) are also involved, and handler is typed PointDetailHandler. As long as the handler is an inner class, it can touch all of this directly. Once it is a separate top-level class, it loses that access. That class needs to hide the progress view, store the parsed vo, call setData, read the top menu to set the height, adjust the scroll view, and re-request with a given what code.

Making every field and method public would widen the activity's surface. I will add small public static accessors that take the activity instance instead. The setters return the assigned value so that assignment-expression call sites keep working. This matches the pattern I am applying to SpreadPersonCenter, SpreadUnActMemberList and SpreadProductList, so all the handlers look alike. Behaviour should not change. A test should load the detail, confirm the progress view is dismissed and the data is bound, and check that a refresh through the new path still calls getDetail with the expected what. I still need to check that PointDetailHandler's constructor gets the activity reference.